The banner tap handlers in NewCoalitionFragment, CoalitionFragment, NewManageFragment and ManageFragment each carry their own copy of the same check: an id opens the promotion detail only if it parses to a positive integer. The copies can drift apart. I want one shared check so all four screens behave the same.

Right now, when a banner is tapped, the handler parses the CoalitionBannerBean id with Integer.parseInt. A NumberFormatException sets the value to 0. Only a result above 0 builds the bundle and starts SalesPromotionDetailActivity. The same seven lines appear in three other fragments too. I'll move the test into a static boolean helper on CommonUtils, which already holds shared helpers, and have each handler call it in the if. A small predicate fits better than a helper that returns a parsed int, because the callers pass on the original string anyway.

The edge cases need to keep their current results. Zero and negative numbers return false. Non-numeric strings and values beyond int range throw NumberFormatException and return false. A null id also throws NumberFormatException from parseInt, so it returns false. Tests should cover "5", "0", "-3", "abc", null, and a number too large for an int.